The binding classes in app.databinding2, ImageTextsBinding among them, extend an unclear base type `g0.y_2` and take a `g0.g` component. They should build against the standard AndroidX data binding classes instead, so that the bindings can be used with the real library, be read and maintained, and behave the same way they do now.

Right now ImageTextsBinding extends `g0.y_2` and its constructor takes a `g0.g` component, calling `super(0, paramView, paramDataBindingComponent)`. Everything points to `g0.y_2` playing the role of ViewDataBinding and `g0.g` the role of DataBindingComponent. I plan to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, with the imports added to match. ViewDataBinding's constructor orders its arguments as component, root view, observed-field count, so the super call becomes `super(paramDataBindingComponent, paramView, 0)`. The count stays 0 because this binding observes no fields.

Swapping only the type names without reordering the super arguments would not compile. It could also pass the wrong values through, so the reorder has to happen in every binding. The sibling bindings (CameraBinding, AddressBinding, ContainerTextBinding, ProfileBaseBinding2, HoleInOneCertBinding4, and VideoPlayerBinding3 with its count of 7) get the same treatment. Other code that still refers to `g0.y_2` or `g0.g` probably needs a look too. A test should check that the binding builds, that root points to the passed view, that each view field holds its argument, and that the component is wired through.